The generated section classes take the same fourth constructor argument, but they name it in many unrelated ways: direction, page, main, docID, dimInd, p1, objAttrIx and others. Anyone reading or maintaining them gets misled about what it is. Please give it one consistent, accurate name, sid, everywhere.

In Endless__BPRBANK__sid1__PrBankOut__1 the trailing int is called direction. The single-name constructor hands it to the String[] constructor, which hands it to super. Nothing in the class reads it apart from that forwarding. So "direction" says nothing true about the value, and the other section classes call the same slot page, main, docID, formIndex, defOnExit and so on. Renaming the parameter to sid in both constructors, and in every sibling class, makes the code speak with one voice.

This is a rename of the parameter only. The chained this(...) and super(...) calls pass the value through exactly as before. The body is untouched, including the 25-slot subNode array and the name assignment after chaining. Callers don't change, because Java parameter names aren't part of the signature. I still need to check each file so that no body uses the old name after the rename. A compile of the whole set is the real test, plus an existing build/buildRef smoke test to confirm behaviour is unchanged.